The sticker listeners and editor fragments import the Kotlin runtime under unclear short names such as x1.Pair, x1.q.c.Intrinsics and k1.a.Dispatchers. They call single-letter helpers like Intrinsics.e, c, d and k. This makes the null checks hard to read and ties the code to those odd package names. The code should refer to the standard kotlin and kotlinx packages and to the descriptive Intrinsics method names. Behaviour must stay the same.

Right now the slideshow sticker listener imports Pair and Intrinsics from x1 packages. It calls Intrinsics.e on the stickerView parameter and on a built "onEdit sticker id= " message string. It calls Intrinsics.c on the text sticker data before handing it to the TextStickerView. From how they are used, e is a parameter null check, c is a plain non-null assertion, d checks an expression value, and k throws for an uninitialized lateinit property. The intent is there, but the names hide it. I am mapping each one to its real name: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep each argument and message string as it is. That includes the check on the message string, which does nothing except null-check a string that is never null. Removing it would be a separate cleanup. This is a rename only.

The same swap has to happen across the other listeners and fragments. That covers StickerEventListener, OpacityFragment and StickerFragment2, plus the x1.e pair type becoming kotlin.Pair and k1.a.Dispatchers becoming kotlinx.coroutines.Dispatchers. Field accesses like .n on the pair stay as written for now. I still need to check that kotlin.Pair actually exposes that field, because it probably doesn't. The build must compile against the real kotlin-stdlib. A test should cover a few things: a text sticker with null text data still fails at the check, and selecting a sticker still sets the selected id in the view model.